The route list item binding does not compile against the rest of the app. Its constructor runs statements before calling super, which Java rejects. It imports packages that no longer exist, `tags.BindingTags` and `text.TextBindingAdapter`. Its field-change override uses a method name and parameter order that no longer match the base class. The binding should build, tag its root view with the standard data-binding tag, and keep its click and text behaviour unchanged, in line with the other item bindings being fixed alongside it.

Right now the public constructor of RouteItemBinding calls ViewDataBinding.mapBindings and casts several array slots into locals: a ConstraintLayout, an ImageView, two TextViews and a Guideline. Only after that does it call super with nameTv and codeTv. Java requires the super call to come first, so this cannot compile. Most of those locals are never used anyway. The fix that keeps the public signature unchanged is to have the public constructor delegate, via this(...), to a private constructor that takes the mapped Object array. That private constructor then calls super with the casts inline, using index 2 for the name view and index 1 for the code view. I could drop the array and look the views up again, but that would map twice. The delegating form is the same pattern I'm applying to the booking, animation and ticket bindings, so they stay consistent.

The imports also have to move. BindingTags goes away in favour of androidx.databinding.library.R.id.dataBinding for tagging the root view. TextBindingAdapter now lives in the adapters package. The override currently named s(int, int, Object) has to become onFieldChange(int, Object, int), matching the other bindings. The body uses n as the local field id, o as the object and n2 as the field id, and those meanings must survive the reorder.

A test should inflate the item and confirm that the root view carries the binding under the androidx dataBinding tag. It should also check that the name and code text views are the ones from slots 2 and 1, and that a Route field change still reports as handled.